On the home screen, one failed registration-state lookup kills the whole stream, so later registration events never reach the UI. A failed call attempt leaves the screen stuck in its calling state. After a failed sign-out, staying on the screen leaves it without SIP and API updates. Each failure should stay local so the screen keeps working.

In HomeViewModel the registration stream maps each event through an inner lookup and puts onErrorReturnItem on the outer chain. When a lookup fails, the outer stream emits the RegistrationRemoved/false fallback once and then completes. No later events arrive. I'm moving the fallback inside the per-event lookup so only that event gets the fallback and the upstream subscription survives. The call path has an empty error handler, so callState never leaves its calling value. I'm logging the error, setting callState back to Idle and pushing currentHomeState to _state so the user can try the call again.

signOut disposes apiEventsDisposable and sipStateDisposable but leaves the references set. If init() guards on those being non-null, which I still need to confirm, it never resubscribes after a failed sign-out. Nulling them fixes that. Tests should check three things: a failing lookup followed by a good event still delivers the good event, a call error ends in Idle, and init() after signOut subscribes again.